The Robolectric test classes each reset a different handful of the app's process-wide statics and each carry their own copy of a "idle the main looper until X" loop. Some of those loops give up silently at their 30-second cap, so a stalled wait shows up later as a confusing assertion failure. Results can also depend on which test ran first. Every test should start from the same clean state the app has after its splash screen, and waits should fail loudly when they time out. Separately, the home-screen permission test stops at the second permission request and never checks what happens when the user then grants it.

In the home-screen test, setUp clears only MainActivity.ffm and FfmpegRunner.instance. The loading-dialog check spins the main looper for up to 30 seconds while the dialog is showing and then simply continues. If the dialog never closes, the hasBeenDismissed assertion fails with no hint that the wait ran out. The conversion and runner tests reset a different subset of statics and have their own loops. Any static left set by an earlier test, such as the task list, the playback state, the player controller, the interstitial on y, or FileProvider's cached roots, can leak into a later test. That makes results depend on test order.

I'd rather not patch each class's setUp. I'll put one shared reset in the test support class that restores every static to the value the app holds after splash, and one waitFor that idles the looper, sleeps briefly so background threads can work, and asserts "timed out" at its deadline. The FFmpeg work needs a longer bound, so the deadline becomes 90 seconds. Each test then calls these two helpers instead of its own code. The FfmpegRunner test's await becomes a one-line call to waitFor, and the conversion test drops its private wait and its one-second sleep.

In this class, setUp calls the shared reset and the loading check uses waitFor(!loading.isShowing()). I also want to cover the end of the permission flow. After the rationale's OK button triggers the second request, I'll feed a PERMISSION_GRANTED result for that request code back into the splash screen. The test should then assert two things: the next started activity is MainActivity, and the splash is finishing. The test name should say that a grant opens the home screen.